The service page wires its four click actions as inline lambdas inside its setup code: the home and in-store tabs, the store-destination card, and the store chooser. Because of this, the actions cannot be reached or exercised on their own, and the page does not follow the shared listener style other screens are moving to. I want each action to be a named handler that shared listener objects can dispatch to by kind, with exactly the same behaviour as now. Separately, refreshing the service list should go through one call on the adapter instead of assigning items and notifying by hand.

Right now the fragment sets four click listeners as lambdas. The home tab calls switchToHome only when isHomeService is false. The store tab calls switchToStore only when it is true, so tapping the already selected tab does nothing. The destination card reads selectedStore. If a store is set, it logs and opens ShowLocationActivity with latitude, longitude and address. If not, it logs a warning. The chooser builds an intent to ChooseStoreActivity with service_type set to 2 for home or 1 for store, plus store_data copied from viewModel.storeList, and starts it with REQUEST_CHOOSE_STORE. All of this logic is captured in closures, so nothing outside the fragment can call it.

I want shared listener classes in app.service to drive these clicks. Each one holds the fragment and an integer kind and dispatches on that kind. The handlers therefore need stable entry points they can call. I'll put four functions in the companion object, marked @JvmStatic. Each takes the fragment and the clicked View and runs its body inside with(fragment). That way the existing code moves over almost unchanged: it still refers to isHomeService, switchToHome, selectedStore, activity, startActivity and viewModel. A companion object can reach the enclosing class's private members, so those references should still compile. I'll check that switchToHome, switchToStore and selectedStore really can be reached from there.

I'm not making these member methods with a bound listener per view, because the listener classes take the fragment as a parameter and choose by kind. Static entry points match that shape and keep the fragment from exposing new public instance API. The View parameter goes unused for now, but it keeps every handler's signature the same for the dispatcher.

The wiring is where the risk sits. I plan to use ServiceActionListener with kind 0 for tvHome and kind 1 for llDestination, and ServiceClickListener with kind 0 for tvStore and kind 1 for chooseStore. That only works if each listener's switch maps those kinds to the right handlers. I still need to check that mapping in those classes, because a swapped index would quietly send the home tab to the store switch, or the card to the chooser. Both tabs share kind 0, one in each class, so mixing up the classes would cause the same kind of mismatch. I'll also confirm startActivityForResult is still reached through the fragment, so onActivityResult keeps receiving REQUEST_CHOOSE_STORE.

The list refresh changes too. Assigning serviceContentAdapter.items and then calling notifyDataSetChanged becomes a single setItems call on ServiceContentAdapter. The adapter probably needs that method, or already has it. Whichever it is, it must replace the list and notify, otherwise the RecyclerView will show stale rows. I'll also need the android.view.View import and the two listener imports.

Tests should pin down four behaviours. Tapping the selected tab triggers no switch, and tapping the other tab does. With no selectedStore, a tap on the destination starts no activity, and with one set the intent carries the three extras. The chooser intent carries service_type 2 in home mode and 1 in store mode, along with the store list, under REQUEST_CHOOSE_STORE. After a refresh, the adapter's item count matches the new service contents.